StyledLayoutNode still compiles against the older layout API names. Its measure and intrinsic-size overrides use the old scope and result types. It reads the child placeable's width and height through the old fields. It casts the font resolver to the old loader class. The surrounding layout and font APIs have moved on, so this node no longer lines up with the base class it overrides or with the resolver it actually receives. It needs to match the current API so it builds and behaves the same as before: same sizing, same caching of bounds, same font resolution.

StyledLayoutNode is a layout modifier. When its dirty flag is set, it recomputes a min and max size from text metrics, caches them, and clears the flag. It then uses those cached sizes in measure and in the min intrinsic width and height callbacks. The logic is fine. The problem is its signatures and member accesses. measure takes a MeasuringScope and returns a MeasuredLayout. The intrinsic callbacks and refreshBounds take an IntrinsicScope. updateBounds takes a MeasuringScope. The resolved font comes from casting the resolver to DefaultFontLoader. The child's size is read from placeable.width and placeable.height. All of these refer to the older API.

The root cause is the rename in the layout API. The overridden methods on LayoutModifier2 now probably expect MeasureScope, MeasureResult and IntrinsicMeasureScope. The placeable exposes measuredWidth and measuredHeight. The resolver handed to the font-update path is a CachingFontResolver. I update each reference to match. I don't touch the control flow: the dirty check, the ConstraintsHelper.copy call, the IndexedFunction placement, and the invalidation calls all stay as they are.

One choice is the type of updateBounds' scope parameter. I could keep it narrow and give it a separate measure-scope overload. But refreshBounds calls it with an intrinsic scope, and measure presumably reaches the same path. So I make both refreshBounds and updateBounds take IntrinsicMeasureScope. The measure scope is probably a subtype of that and can be passed straight through. That keeps one code path for bounds, so intrinsic queries and real measurement compute minSize and maxSize identically. The comment already notes that minSize and maxSize stay consistent with each other. LineSource.layout receives that scope, so I still need to check that it accepts an IntrinsicMeasureScope.

The width/height rename needs care. The layout reports the child's size unchanged, so it must use the size the child actually measured to. If measuredWidth and measuredHeight differ from the constrained width and height in the new API, picking the wrong pair would change the reported size. The cast to CachingFontResolver throws at runtime if some caller supplies a different FontLoader. I should check which resolver implementations reach this path. Other files that call updateBounds or refreshBounds with the old scope types also have to move with this change.

A test should pin down three things. First, measure reports a size equal to the child's measured size. Second, the min intrinsic width and height return the same cached bounds before and after a measure. Third, a font or style update sets dirty so the next query recomputes, and a second query without changes reuses the cache.